Across the app, intent flags and view visibility values are written as bare integers: 67108864 for "clear top" when opening screens from the navigation drawer, and 8 for hiding views. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, because a mistyped number compiles without complaint. Each place should state its intent by name, and behaviour must stay exactly the same: the same screens open in the same way, and the same views hide.

In this file, the navigation item handler builds intents for HistoryActivity, FavoriteActivity, SettingsActivity and PrivacyPolicyActivity. It passes 67108864 to setFlags on each one, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. hideView calls setVisibility(8) on a view only when that view is still attached, and the comment mentions GONE (8). After that it calls dispatchDismiss(0) on the TransientBar either way. The numbers are correct, but readers have to rely on the comments to know what they mean.

I'll swap each number for the framework constant it stands for: Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE. Both constants hold the same values, so nothing changes at runtime. Defining local constants or a helper would add indirection without making anything clearer. Once the named constants are in place, the comments no longer need to decode numbers. I'll trim them to say why CLEAR_TOP is used, which is so the existing screen is reused instead of a copy being stacked, and drop the "(8)" from the hideView note. I'll leave the 0 passed to dispatchDismiss alone. It is an argument to the bar's own callback, not a framework visibility or flag value, and what it means is unclear to me from here, so naming it would be a guess. The share and rating branches already avoid raw flags, so they stay as they are.

The same literals appear in other files: view holders, the launch runnable, the message handler that compares against dialog button codes, and FavoriteActivity with its VISIBLE and GONE values. Those should get the same treatment so the codebase is consistent, and every replacement needs checking against the right constant. A test should confirm that each drawer item still starts its activity with only the CLEAR_TOP flag set, and that hideView sets an attached view to GONE, leaves a detached view untouched, and dispatches the dismiss in both cases.